On the goods list screen, tapping Search on the soft keyboard does nothing. The search only runs when the editor action arrives with a key event. Pressing the keyboard's Search key should run the search just as a hardware Enter does, because many keyboards send that action with no event.

The editor action listener on editText accepts IME_NULL or IME_ACTION_SEARCH. Inside that, it runs the search block only when event is non-null, and otherwise falls through and returns false. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent, so the Search key is ignored. Only an action that arrives with an event, such as a hardware Enter as IME_NULL, shows txCancel and starts the search. I want to keep the existing outer check and relax the inner one so that IME_ACTION_SEARCH passes even when event is null. IME_NULL still needs an event.

I considered dropping the event check entirely. I keep it because an IME_NULL action with a null event is not a clear search request. The search behaviour inside the block stays as it is: it restarts at page 1 and keeps goodsStatus. One thing still needs a look: a hardware Enter can fire for both key down and key up. Whatever happened there before does not change with this edit, since IME_NULL with an event already passed the check. A test should send IME_ACTION_SEARCH with a null event and confirm that the search runs and txCancel becomes visible. It should also confirm that IME_NULL with a null event still does nothing.